The Robolectric tests leak state from one test into the next. Leftover posted work, saved preferences and ButterKnife's click debouncing can make later tests flaky or swallow clicks. Each test class, the first-start privacy test included, should leave a clean slate when it finishes.

StartTest runs the first-start flow: the privacy prompt, then the tabs, with HomeActivity showing server content. It never cleans up afterwards. AccountJobsTest currently does its own cleanup in setUp. It clears SpUtils and uses reflection to re-enable ButterKnife's DebouncingOnClickListener, because a runnable left over from an earlier test would swallow every bound click. That fix protects only that one class. Other classes such as StartTest can still leave queued runnables or preferences behind for whatever runs next.

I would rather have one shared TestSupport.settle() that each test class calls from an @After method. That keeps the reset in one place instead of copying the reflection hack into every class. Here, StartTest only needs the org.junit.After import and a settle() method that delegates to it. A test should pin down that running StartTest before or after the account tests still passes, including the privacy prompt appearing on first start.